This helper file does not compile against the real protobuf and DataStore libraries. It calls `CodedOutputStream.n0`, which is not a public method, and it builds a preferences key through a constructor that cannot be used from our code. Both helpers should build cleanly, using the libraries' public APIs and keeping their current behaviour.

`sumWithEncodedSize` adds three extras to the varint size of a value, and it gets that size from `CodedOutputStream.n0`. That name is unclear and is not part of the public protobuf surface. The public method that returns the size of a uint32 without a tag is `computeUInt32SizeNoTag`, so I use that. I keep the plain Int argument and the addition order as they are.

`createPreferencesKey` constructs `Preferences.Key<Any>(name)` directly. That constructor probably cannot be called from our code, so I switch to the `stringPreferencesKey` factory and cast to `Preferences.Key<Any>` with an unchecked-cast suppression. That keeps the return type callers expect. It does commit the key to String values, so I still need to check that callers only store strings under these keys. The null check on `prefix`, with `label` named as the parameter in the error, stays unchanged. A test should pin the size sum for small and multi-byte values, and check that the key's name equals `name`. The sibling files are being cleaned up the same way, with readable API names replacing unclear ones.